The ledger screen's fetch method is called getEPinRequestListApi, and its Retrofit call variable is called callDMTBankList. Both names are wrong. The method loads a cash or wallet ledger report (GetCashLedgerReport or the other ledger endpoint, chosen by screenType) and has nothing to do with e-pin requests or DMT bank lists. These names mislead anyone who reads or debugs the screen. The wanted outcome is that the method and the variable are named for what they actually do. The behaviour must stay exactly the same.

Right now onCreate wires retryBtn to getEPinRequestListApi and calls it once at the start. The date-filter bottom sheet copies startDate and endDate into fromDate and toDate and then calls the same method. Inside the method, after the VPN check, it builds a key joined with a non-breaking space. It then assigns either apiInterface.GetCashLedgerReport or the other ledger call to a Call<EPinLedgerResponse> named callDMTBankList, depending on screenType == 1, and enqueues it. The names look carried over from unrelated screens. They describe neither the request nor the response.

I'll rename the method to getLedgerApi and the local to ledgerCall. I'm not taking a more specific name like getCashLedgerApi, because the screenType branch means the method serves more than the cash ledger. The sibling ledger activity gets the same getLedgerApi name, so the two ledger screens read alike. Other activities are being cleaned up the same way, for example getIncomeApi becomes getBinaryStatusApi and getCashbackSummaryApi. I'm deliberately not touching the key construction, the spacing value, the arguments, or the callback body. This is a pure rename.

All three call sites have to move together: the retry listener, the initial call, and the bottom sheet's apply handler. The method is package-private, so I should search the project for any other caller of getEPinRequestListApi on this class before I finish. Other activities with their own method of that name are handled separately. There is no new behaviour to pin down. The check is that it compiles, and that retry and date-range filtering still trigger the same ledger request with the current fromDate and toDate.